The Robolectric job tests only bring up the replacement server and the phone-like device values in a @Before method. By then the app has already run its own start-up, so anything the app does at launch talks to an unconfigured client on a generic device. Each test class also repeats the same process-spawning and output-reading code: the account tests to restart the server, the short-drama tests to relaunch it and capture its request log. The environment should be fully in place before the app starts, with one shared way to start or restart the server.

At present AppTestBase sets the ShadowBuild values and ANDROID_ID in a @Before method. It creates a temp state file, launches stubs/server/server.py on port 0, parses the first stdout line for the "http://…/api/" base, and spawns a daemon thread that copies the rest of stdout into serverOut. In AccountJobsTest, restartServer repeats the same launch-and-read code on a fixed port. state() recovers the state-file path by looking for "--state" in the process's argument list. ShortDramaJobsTest destroys the base server and starts another one so it can read stderr as a request log, then stores the new base URL in prefs and calls ApiClient.refreshBaseUrl. That makes three copies of the same spawning code, and all of them run after the application's onCreate.

The root problem is timing. A test method's @Before always runs after the app is created. The fix is to do this work in the application itself. A TestMqdApplication subclass of MqdApplication, which Robolectric picks up by name, sets the Build values, starts the server (or uses the one given with -Dmqd.api), and stores the API base before calling super.onCreate(). It keeps server, stateFile, apiBase, serverOut and requests as public fields. AppTestBase exposes this object as app. In this file, state() then reads app.stateFile directly, which removes the fragile lookup in the argument list. restartServer stops app.server, optionally writes the banned flags into app.stateFile, and returns app.startServer(port). The unused BufferedReader, File, InputStreamReader and regex imports and the stateFile field all go.

There are a few edge cases. The restart must reuse the same state file so that users and the ban flags carry over. It must also keep the caller's port, so the app's stored base URL stays valid. startServer therefore needs to append to the same serverOut list, because the SMS-code lookups read lines from it after a restart. The old restart code failed with "server did not restart" when the listen line was missing, so startServer should fail just as loudly. It should also keep reading stderr into requests, which replaces the dropped redirect to DISCARD.

Outside this file, ShortDramaJobsTest's @Before shrinks to clearing the home cache, and its request log comes from app.requests. The account tests should confirm that restarting with banUsers makes the next call show BAN_MSG. They should also confirm that SMS lines still arrive in serverOut after a restart. The start-up path itself needs a test showing that the app's first requests reach the stub server.